Turning on the classic theme and picking a menu theme should not affect each other: after setting both, each should read back exactly as set. Converting a negative millisecond time to decimal seconds should also keep its sign and three-digit padding, giving "-0.500" for -500.

I suspect the classic-theme status and the menu-theme choice interfere in PreferencesManager, probably through a shared or overlapping key, so writing one can change what the other returns. I still need to check how both setters store their values. Whatever the cause, the fix belongs in the preference code, and the test has to pin it down. The test should set the classic theme to true first, then write menu theme "2", then assert that isClassicThemeEnabled is still true and that getMenuTheme returns "2". Writing the menu theme last means any overwrite of the classic flag would show up.

MiscUtils.convertToDecimal already turns 65042 into "65.042" and 7 into "0.007". It probably splits whole seconds from milliseconds with division and remainder. With a negative value that split can lose the sign when the whole-seconds part is zero, or put it on the fraction. The wanted output for -500 is "-0.500", with the sign in front and the fraction padded to three digits. I am adding that as an assertion next to the existing cases so the positive formats stay covered.